Live quotes for bonds sometimes fail to attach to the selected card or to the fetched market data. The quote lookup uses the quote's generic key, which does not always equal the bond's ISIN, so matches are missed and a card shows no live quote. Quotes should match cards and bonds by ISIN wherever they are looked up.

Right now fetchMarketData picks the first quote whose quoteKey() equals bond.isin. The MarketQuotesUpdate and VolumeQuotesUpdate branches build their maps with associateBy { it.quoteKey() } and then index those maps with card.isin. If quoteKey() returns something other than the ISIN for some quote types, for example a composite or venue-specific key, the lookups miss and the live quote is silently set to null. The card side is already keyed by ISIN, so the consistent fix is to key the quote side by isin too. That is better than making quoteKey() return the ISIN, because other code probably depends on its current meaning. All three call sites change together so they stay consistent.

Quotes probably need to expose isin directly, and that still needs a check. The existing comments still hold. When ISINs repeat, associateBy keeps the last quote. A card with no match still gets a null live quote. A test should feed quotes whose quoteKey() differs from their isin and check that the selected card and fetchMarketData still get the right quote. It should also check the last-wins behaviour for a repeated ISIN.